The mask code in aplicarMascara clears pixels by writing a bare 0, and a comment explains that 0 means transparent. Readers have to know the ARGB packing to see the intent. The cleared pixels should be written as plainly "transparent", with the comments saying so directly. Behaviour must not change.

Right now aplicarMascara decodes the mask resource and rescales it to bmp's size. For every pixel whose mask red value is above 128, it calls bmp.setPixel with the literal 0. Its javadoc and inline comment then explain that 0 is fully transparent, and that setHasAlpha(true) keeps that 0 from showing as black. The code works, but the magic number makes the reader decode ARGB in their head. Color.TRANSPARENT is the same value, 0, so swapping it in changes no pixels while saying what is meant.

I'll update both comments so they talk about "cleared pixels" being transparent instead of "the 0 written below". The setHasAlpha call stays, because without an alpha channel the cleared pixels would still render black. The Puzzle activity has the same pattern with 0x000000, so it gets the same treatment. Nothing new needs testing beyond checking that masked pieces still render with transparent cut-outs.